The app's startup bootstrap cannot run in JVM-hosted tests such as Robolectric. ARouter discovers its generated route tables by scanning dex files, and there are none on a JVM host, so no routes or providers get registered. The bootstrap also no longer builds against the current APIs of ARouter, AppConfig and BaseActivity. Startup should initialise ARouter and the module providers the same way on a device and in a test, so that tests which go through the real startup path work and keep working.

Today `initProviders` calls `ARouter.init(application)`, sets the executor, and then builds a provider path for the detail, me, push, hicar and fa modules through `ARouter.c()`. The name `c()` is unclear. The current ARouter entry point is `getInstance()`, so every navigation call here has to use that. The sibling utility class is moving to `getInstance()` for `DeviceCardProvider` and `LegalProvider` at the same time. The locale path also lags behind the current APIs. `AppConfig.getConfig()` returns `AppConfig.ConfigInfo2`, and that type's setter is `setLanguageTag`, not `setLocaleTag`. Activities now expose `dispatchLocaleChanged` instead of `onLocaleChange`. These renames change no behaviour: `setLocale2` still runs before the tag is read, activities are still notified in reverse order, and `currentLocale` is still updated only after all of them have received the old locale.

The real problem is ARouter's startup. When the app version is unchanged, ARouter skips the dex scan and reads the class names of the route tables from its `SP_AROUTER_CACHE` preferences, stored under `ROUTER_MAP`. It compares `LAST_VERSION_NAME` and `LAST_VERSION_CODE` with the running version to decide this. On a JVM host the scan finds nothing, so the only way to get the tables loaded is to give ARouter a matching cache. I will write those three entries, using `AppVersionInfo` for the name and code, right before `ARouter.init`. Doing it on every start also keeps the cache correct after an upgrade.

I prefer this over a test-only hook or a custom loader. ARouter already supports this path, and production behaviour stays the same because the names written are the tables the compiler generates anyway. The alternative is to reflectively call each generated `loadInto` into ARouter's warehouse. That would couple the code to ARouter internals much more tightly than a preferences file does.

The table list needs care. It must contain the arouterapi Root and Providers tables, because ARouter's own services such as interceptor handling are routed through them. It also needs the app module's Root, Providers and Interceptors tables. I still need to check whether the detail, me, push, hicar and fa provider paths are reachable from the app module's generated tables, or whether those modules generate their own Root tables that must be listed too. If they are missing, those `navigation()` calls will quietly find no route.

There are some smaller edge cases. I use `apply()` and not `commit()`. `apply()` updates the in-memory preferences at once, so `ARouter.init` reads the new values on the same `SharedPreferences` instance, provided it opens the file with the same name and mode. The version code is cast to `int` because ARouter stores it as one. If `AppVersionInfo` returns a long beyond int range, the comparison would fail and fall back to the scan, which does no harm on a device. `java.util.Arrays` and `HashSet` need importing, and I should confirm that `Context` is already imported in this file.

A Robolectric test should run `initProviders` on a fresh application and check two things: that `ARouter.init` completes, and that each of the five provider paths resolves without a missing-route failure. It should also check that the cache holds the listed tables and the current version. A second test should change the configuration's locale and verify that each open `BaseActivity` gets `dispatchLocaleChanged` in reverse order with the previous locale as the second argument, and that `ConfigInfo2` carries the new language tag.